Releasing a MediaMetadataRetriever is handled separately in several places: the video trim screen, the frame extraction in VideoUtils, PlaceholderMedia, and the import manager's subscribe callback. Since API 29, release() declares an IOException, so each spot carries its own try/catch, and they do not agree on what they catch. I want one shared way to release a retriever so every caller behaves the same and the handling does not drift further.

VideoTrimActivity has a private static release helper that calls retriever.release() and catches any Exception, printing the stack trace. It uses this when a new video replaces the old one and in both finishing paths, and it sets the field to null afterwards. VideoUtils' frame extraction and PlaceholderMedia each release the retriever in a finally block and silently swallow an IOException. The import manager's callback also releases in finally, but it catches any Exception. Nothing is wrong at any one call site. The problem is four copies of the same wrapper with different catch scopes. I'll add a public static release to VideoUtils that catches IOException and does nothing else, and point all four callers at it. VideoUtils already handles retriever work, so it is the natural home, and a shared helper beats keeping the activity's private one. PlaceholderMedia can drop its java.io.IOException import.

One real difference: the activity and the import manager currently also catch RuntimeExceptions thrown by release(), and the activity logs what it catches. With the shared helper, a RuntimeException would propagate, and nothing is printed any more. I should check whether release() can throw anything unchecked on the devices we support before settling on this. The activity still nulls its field after releasing, and the finally blocks still run. A test should confirm that an IOException from release() is swallowed and that each call site still releases exactly once.